Retrying after a game over misbehaves. Each retry leaves the previous game's actors on the stage and adds more, so they pile up. Tapping Retry, Continue (watch video) or Pause while the game-over popup is still fading in is accepted: the popup's pending callback can then end the freshly started game, and the dead world can be paused. The portal transitions to the second and third realms can start more than once. The every-three-games ad goes through the wrong path, and the screen's debug renderer is never released. Retry should give a clean game every time, and these buttons should respond only once the popup is fully shown.

Today `resetGame` sets the screen state to ready, calls `stage.addActor(play)`, and then runs `setInitialData`. That method, as its comment says, adds new actors to the stage and replaces the static sprite references. Nothing takes away the old ones, so every retry stacks another full set of actors on the stage, and `play` ends up listed twice. The fix is to call `stage.clear()` there instead of `addActor`. `setInitialData` then rebuilds everything on an empty stage. Adding `play` by hand is no longer needed if `setInitialData` adds it again, which I still need to confirm. Both Javadoc comments need rewording to say the stage is cleared first.

The touch handler checks `btnReintentar` and `btnVerVideo` against `oWorld.state == 1`, the world's game-over state, and not against the screen state. The comment on Retry even says this is deliberate, so the button works during the popup fade-in. That is the bug. While the popup fades in, the screen is not yet `STATE_GAME_OVER`, and the fade's callback is still queued. A retry in that window starts a new game, and then the callback fires and ends it. I'll also require `state == STATE_GAME_OVER` on both buttons. The Pause button has the opposite gap: it checks that the screen state is not game over, but not the world state. So during the fade it can pause or resume a world that is already dead. Adding `oWorld.state != 1` closes that.

The realm transitions for `orbCounter2 == 5` and `orbCounter3 == 5` guard on `abiertoportal2.isVisible()` and `abiertoportal3.isVisible()`. The sequence begins with `fadeOut`, which changes alpha, not visibility. So the check probably stays true on every frame while the counter is at 5, and a new sequence is queued each frame. Guarding on `getStage() != null && !hasActions()` lets only one sequence run at a time, and only while the actor is on a stage. This matters more now that the stage gets cleared on retry. I need to make sure the rest of each sequence does not leave an action attached that would block a later game.

On game over, the every-three-games branch calls `requestAdVideo`. That same helper drives the rewarded "continue" flow. The comment there says resetting `gameCounter` to 0 keeps the retry handlers from making a second request. I'd rather send this interstitial through `game.showVideoAd` directly, so it does not share the rewarded request path. I still need to check that `showVideoAd` exists on the game object with the signature I expect.

`GameScreen` has no `dispose` override, so `renderer.rendererBox` is never released. I'll add an override that calls `super.dispose()` and then disposes the renderer box. `CreditScreen` has the same pattern and should get the same treatment. Other screens using a renderer probably need a look as well.

For the test, the desktop game-jobs test can wait until the world reaches `STATE_GAME_OVER`, before the screen has finished its fade. It should then touch `btnReintentar`, `btnVerVideo` and `btnPauseSprite` in turn. Afterwards the screen state must still be `STATE_PAUSE` and the world state must still be game over, which shows none of the three did anything. The existing step that waits for `STATE_GAME_OVER` and checks the popup's full alpha then still runs after this.